The confirm-payment result model carries a boolean flag named `isplActivated`, and nobody can tell from that name what it controls. The flag decides whether the PayKey banner shows after a confirmed payment. It should be named for that purpose so the mapping and the screen logic read clearly.

`ConfirmPaymentResultDTO.toModel()` maps the DTO into `ConfirmPaymentResult`. It converts the status with `PaymentStatus.valueOf`, so both enums need matching constant names. It also hardcodes `isplActivated = false`. The field name `isplActivated` is opaque. Its real meaning is whether the PayKey banner is visible, so I'm renaming the property on `ConfirmPaymentResult` to `isPayKeyBannerVisible`. In this mapper that means updating the named argument and the KDoc, which says the flag is always false from this mapping. The hardcoded false stays as it is.

The rename touches every reference. In `ConfirmPaymentViewModel`, the success path currently calls `.copy(isCompleted = false)` on the mapped result. That has to move to the banner flag so the reset is applied to the renamed property. The same view model also gets its `ConfirmItem` constructor arguments renamed, with `key` becoming `titleRes`. That file also needs the `isNull` calls fixed to be function calls. I still need to search the remaining callers and UI bindings. Tests should pin down that `toModel()` produces `isPayKeyBannerVisible == false` and that the status maps correctly.